The response handlers in the add-WeChat screen, and in several other project screens, pick their branch by comparing the callback's interface code against bare strings such as "000392" or "000396". Nothing in those strings says which request they belong to. The same codes also appear in several classes, so one typo silently turns off a branch. The wanted outcome is that each interface code these screens handle is written as a shared, readable name, with one definition per code. The branching itself must stay exactly as it is: every reply goes to the same branch as before.

Today `onSucceed` in AddWeChatActivity switches on `interfaceCode` and matches six literals. "000392" fills customer info. "000393" clears `progressList` before parsing the schedule. "000394" rebuilds `signList` and shows or hides `mConstraintLayout_record`. "000395" handles the phone-record reply. "000342" saves the remark and may chain to saving the schedule. "000396" shows the toast, opens the next screen and closes this one. The same codes come back in PushContentActivity, ProjectCustomerSearchActivity and ProjectDetailActivity, and each class types them by hand. A wrong digit still compiles, and the affected reply then falls through with no branch taken.

I plan to point every case label at a named constant in `com.renbetix.stewardguide.system.utils.Urls`, using names like `GET_PROJECT_CUSTOMER_INFO_ID`, `GET_PROJECT_CUSTOMER_SCHEDULE_ID`, `GET_PROJECT_CUSTOMER_SIGN_LIST_ID`, `ADD_PHONE_HIST_ID`, `SAVE_PROJECT_REMARK_ID` and `CHANGE_SCHEDULE_ID_ID`. The last name is awkward, but it follows the pattern of an endpoint name plus `_ID`. I could have used private constants in each activity. That would still leave four copies of "000393", so a single holder beside the URL definitions is the better choice. I could also have switched to an enum, but the callback hands over a plain `String` and the request side probably produces plain strings too, so an enum would mean touching far more code.

There is one real constraint. A `switch` on a `String` needs compile-time constants, so every `Urls` field used in a case label must be `public static final String` and initialised directly from a literal. If any of them is computed or not final, the class will not compile. Each value must also match the old literal exactly. One comment still refers to the 000396 reply by number. It is still accurate, so I can leave it. The request side, probably in `Api`, should eventually use the same constants, but that needs a separate look so the switch and the sender cannot drift apart.

The other activities get the same treatment, including `PROJECT_GET_WE_CHAT_BROWSE_LIST_ID`, `CHECK_FILE_STATUS_BY_PHONE_NO_ID`, `MERGE_CID_BY_STOCK_ACTIVE_ID`, `GET_PROJECT_CUSTOMER_LIST_ID`, `GET_PROJECT_DETAIL_ID`, `GET_PROJECT_STATISTIC_ID` and `CUSTOMER_CLAIM_ID`. A test should check that each constant equals its former string, for example that `GET_PROJECT_CUSTOMER_INFO_ID` is "000392" and `CHANGE_SCHEDULE_ID_ID` is "000396". It should also check that feeding each code to `onSucceed` still reaches the same branch.